In UbiViewer, two spots carry needless repetition. setDatasetFile normalizes the same datatype twice: once to validate it and once to build the dataset entry. In the report-loading path, the branches for encoding codes 0/1 and for code 2 deflate the file names identically. This makes the code harder to read and easy to let drift apart. The behaviour should stay exactly the same, with each step expressed only once.

Right now setDatasetFile calls normalizeDatatype(datatype) in the empty-string check. If that check passes, it calls normalizeDatatype(datatype) again when it appends the type to the StringBuffer that goes into datasetMap. I'll compute the value once into a local, dtype, and use it in both places. The error message still prints the raw datatype the caller passed in, and that is intended, so it keeps using datatype rather than dtype. This assumes normalizeDatatype is a pure function of its argument, which it probably is. If it had side effects, calling it once instead of twice would be a real behaviour change, so I still need to look at it.

In the file-name block, encodingCode 0 or 1 and encodingCode 2 both run PadUtil.deflate on tmpJrfFileName and tmpCommonFileName, with identical bodies. Merging them into one condition covering 0, 1 and 2 leaves the branch for 3 or 4, and whatever follows it, untouched. I'm not merging branches whose bodies differ, and I'm not adding a default, because other codes must still skip this deflate step exactly as they do today. A test should check that setDatasetFile stores the same FILE/datatype/filetype/filepath string as before and still rejects a datatype that normalizes to empty. It should also check that encoding codes 0, 1 and 2 each produce deflated names.